The document carousel adapter still builds its article cards and its "don't show again" tombstone through BuilderAppendHelper.inflate. It also holds each document's runtime in a MutableLiveValue. Other screens are moving to the standard Android pieces: LayoutInflater for rows and androidx LiveData for observable state. The carousel should do the same, so that its views and runtime values behave like the rest of the app and lean less on the custom helpers.

Right now onCreateViewHolder routes two view types through BuilderAppendHelper.inflate(parent, layout, parent, false): the article card (ordinal 1, cast to CarouselArticle and then sized from variant.thumbnailSize) and the tombstone (ordinal 6, wrapped in a ViewHolder). The runtime shown on a card is a MutableLiveValue. It is filled at once from viewModel.runtimeCache when cached, and otherwise filled later by a load launched in the viewModel's scope. I'll call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. That matches how the new notes adapter inflates its annotation rows, and it keeps the attach-to-root flag false so the RecyclerView still owns attachment. The margin-layout-params tweaks on the article stay as they are. For the runtime I'll use MutableLiveData<Any?>. It is typed loosely because what the cache and the loader produce probably isn't a single concrete type here. The ordinal dispatch through AnalyticsTracker3 and BuilderAppendHelper.viewTypeOf stays untouched.

I still need to look at the consumers of the runtime value: whatever observes it or writes to it must use the LiveData API (observe, value or postValue). If the loader coroutine sets it from a background dispatcher it needs postValue. The imports for LayoutInflater and MutableLiveData have to come in. A test should inflate both view types and check that the article is a CarouselArticle sized to variant.thumbnailSize. It should also check that a cached runtime appears immediately, while an uncached one appears once the load completes.